The multi-type wrapper's channel and stream callbacks use the project's own rpc wrapper types (CallSettings, RequestSpec, ChannelStatus). Meanwhile, the code around it is being moved over to the standard gRPC types, for example DispatchCallback's credential handling now uses Metadata, Status and CallCredentials.MetadataApplier. The wrapper should take and return gRPC's Attributes, Metadata and Status directly, so its signatures match the callers and interfaces it serves. Its behaviour must not change.

Today MultiTypeWrapper implements several interface methods in terms of the rpc package. checkChannelClosed takes a ChannelStatus but only asserts that the ChannelController delegate's shutdown flag is set. passThrough returns its CallSettings argument unchanged. dispatchRequest takes a RequestSpec plus a payload, builds a path from the ClientStream method's full name, and hands the spec to StreamTransportState.sendHeaders while holding the stream state's lock. None of these methods look inside the rpc objects. They only forward them or ignore them, so the types can be swapped without touching any logic.

The need comes from the rest of the codebase moving to io.grpc. DispatchCallback now fills a Metadata with the Bearer and AppCheck headers, and it reports failures with Status.UNAUTHENTICATED.withCause. The interfaces this wrapper implements probably changed their signatures the same way, so the overrides have to follow or they stop overriding. I will map CallSettings to Attributes, RequestSpec to Metadata and ChannelStatus to Status. I am not adding adapters that convert between the old and new types, because these methods only pass values through and a conversion layer would add work for no benefit.

Other pieces must change too. StreamTransportState.sendHeaders needs to accept Metadata, and the checkChannelClosed and passThrough declarations in the interfaces probably need the same type changes. These still need a look. I also have to check whether the old rpc imports are still used elsewhere in this file. Tests should confirm three things. passThrough returns the same Attributes instance. checkChannelClosed throws when shutdown is false. dispatchRequest forwards the same Metadata and the "/"-prefixed method path to sendHeaders, and it still does so under the state lock.